Logging across the ML kit modules goes through several different Logger classes: logging.Logger, utils.Logger and log.Logger. Each has its own method names, such as error and info in some places and i in others. Model config handling, download handling, the JNI wrappers and the remote initializers each pick whichever one happens to be imported. We want every module, starting with the model config manager, to log through one shared logging entry point. Log calls should then look the same everywhere and can be controlled from one place. Messages, tags and behaviour should stay exactly as they are today.

Today ConfigManager imports logging.Logger and calls Logger.error(TAG, ...) on its invalid-input paths. getAddConfigItem logs when the parsed ModelUrlQueryResponse has null or empty data, or when its first entry is null. It then returns an empty map. getOriginHash logs on the same two conditions and returns an empty string. isModelFileNeedUpdate logs and returns true when configItem is null or empty, when "currentHash" is missing or empty, or when the "<modelName>-hash" entry is missing or empty. isModelVersionNeedUpdated logs and returns true for an empty configItem or an empty data list. Logging is the only side effect on these paths.

The trouble is not in this class alone. Sibling classes each use a different Logger: DownloadManager and FileManager use logging.Logger, DocumentSkewCorrectionJNI and ImageData use utils.Logger, and RemoteScdInitializer uses log.Logger with the short Logger.i form. Because of that, no single place can shape or limit what the SDK writes to the log. Each module's output depends on whichever helper it imports. The fix is to send all of these calls through one facade, app.cylevio.SafeLog, which offers error and info methods taking the same tag and message arguments.

I could add a thin adapter inside each old Logger package so the call sites stay untouched. That keeps three logging classes alive and leaves the i-versus-info naming mismatch in place. Swapping the import and the call name directly is mechanical and easy to review. It also makes each file's dependency on the shared facade explicit. Since SafeLog.error and SafeLog.info take the same tag and message arguments, ConfigManager only needs the import replaced and each Logger.error renamed to SafeLog.error. The message strings stay word for word, so anyone grepping existing logs still finds the same text.

Behaviour must not shift. Every early return keeps its value: an empty map, an empty string, or true meaning "needs update". The hash comparison and the use of only the first data entry stay as they are. I should also confirm that no Logger reference is left in the parts of ConfigManager I'm not touching, such as the isRespValid branch in isModelVersionNeedUpdated and the later hash comparison, or the class won't compile once the import is gone. One existing oddity: getOriginHash checks modelDownloadResp for null but then reads getData().get(0) again rather than using the local. That is outside this change, and I'm leaving it alone.

Other files move together with this one: DownloadManager, FileManager, SceneDetectionJNI, DocumentSkewCorrectionJNI, ImageData and RemoteScdInitializer, plus more not listed here. DownloadManager's change also replaces an unclearly named exception import, i_2, with MLException in handleRequestFail's throws clause. After all of this, a project-wide search for the old logging.Logger, utils.Logger and log.Logger imports should come up empty, so nothing half-migrated remains.

For tests, I want the ConfigManager paths pinned down with a recording SafeLog, if the facade allows one to be injected or captured. A null configItem in isModelFileNeedUpdate should return true and log "isModelFileNeedUpdate configItem invalid" at error level under ConfigManager's TAG. An empty data list in getAddConfigItem should return an empty map with its message, and in getOriginHash an empty string. A missing "currentHash" and a missing "<name>-hash" should each return true with their own messages. These confirm the return values stay the same and that the messages now reach the shared logger.